Many classes read the global debug switch from AppInitializer only to set their own DEBUG constant. That ties small utilities, such as ServerCommandRequest in push, to the app-startup class. They should read the flag from the lighter shared context holder instead, so the startup class stops being a dependency just for a boolean.

Right now ServerCommandRequest imports com.baidu.searchbox.AppInitializer and sets its public static final DEBUG from AppInitializer.GLOBAL_DEBUG. Many other classes follow the same pattern: card prefs keys, video download, update statistics, skin items, the introduction builders, OemConfig, the music opener and the barcode utility. So a class whose whole job is startup wiring becomes a compile-time dependency of code that only wants a debug boolean. I am pointing each of them at AppContextHolder.GLOBAL_DEBUG. I am not inlining the flag in each file, and I am not adding a separate constants class. The holder is the natural shared home, and it keeps a single switch.

I change only where the value is read. Each DEBUG field keeps its name, its modifiers and the rest of its expression, so variants like "GLOBAL_DEBUG & true" stay as they are. AppContextHolder has to expose a static GLOBAL_DEBUG that matches what AppInitializer gave. If it does not, logging behaviour quietly shifts. I need to check that it is a compile-time constant where the old one was, because that affects inlining. A quick check would confirm that no AppInitializer imports are left for this flag and that a debug build still turns DEBUG on.